In the ExcelUtil class, after the first operation writes and closes the workbook, later operations in the same app session fail. The closed workbook object is still held, so it is never reopened, and writes after the first one do not work. The source workbook read from the existing file is also left open. Each operation should work on a freshly opened workbook, so repeated resets and updates keep working.

ExcelUtil is a singleton that keeps a WritableWorkbook in the field wwb. Each operation calls wwb.write() and then wwb.close(), but the field keeps the reference afterward. The field's own comment says it stays non-null after close() so the null checks do not reopen a closed workbook. That is the bug: the next operation sees a non-null wwb, skips the reopen, and writes to a closed workbook. The exception probably gets caught, so the user sees "重置失败" or nothing at all. I'll set wwb to null right after every close(), in the reset path, the two update paths and the early return inside the cell loop. Then the existing null checks reopen the file. I'll also rewrite the comment to describe the new behaviour. I prefer this to a cached workbook that is only closed once on exit, because changes reach the file after each call and the rest of the class does not need restructuring.

The existing-file branch passes Workbook.getWorkbook(excelfile) inline into createWorkbook and never closes that read workbook, which probably keeps the file handle held. I'll assign it to a local and close it once the writable copy exists.

I still need to check the callers and any other close sites in files I haven't opened. A test should run two updates in a row and confirm both values end up in the file.